When the web view screen is closed within two seconds of opening, its delayed task still tries to show the back button on a screen that is already gone. Also, keys the screen does not handle itself get passed on as the wrong kind of key event. Both should stop, so a closed screen is left alone and unhandled keys reach the system as they arrived.

Right now `onCreate` hides `view_back` and starts a `GlobalScope.launch` that waits 2000 ms, then switches to `Dispatchers.Main` and makes the button visible. Nothing keeps hold of that coroutine. If the activity finishes before the delay ends, the coroutine still runs and touches the view of a destroyed activity. Moving the work to a lifecycle-bound scope would be cleaner, but it is a bigger change than this needs. I'll keep the coroutine, store the `Job` in a nullable field, and cancel it in `onDestroy` before calling super. Cancelling a job that has already finished does nothing, so a late destroy is fine too.

The key handler, which is probably the `onKeyUp` override, deals with its own key and returns true. For every other key it falls through to `super.onKeyDown`, so the system gets a down where an up happened. It should call `super.onKeyUp` instead. The same pattern appears in the other activities, so I'll check that each one passes on the same event type. A test should close the screen before two seconds and confirm the button update never runs. It should also confirm that an unhandled key-up reaches the framework's key-up path.